Several local variable names in the app mislead readers. The most prominent is `SDCardRoot`, which actually holds the app's private internal files directory and not external storage. Generic names such as `string`, `response1` and `issue` hide what the values are. These should be renamed so the code says what it does, with no change in behaviour.

In this activity's download task, a local named `SDCardRoot` is assigned `activity.getFilesDir()`. The downloaded zip is written there under the username from `mSettings`, and later the same directory's absolute path is used to build `filePath` for unzipping. Anyone reading the name would assume external storage, which could lead to wrong decisions about permissions or cleanup. I'll rename it to `filesDir` in all four places it appears: the declaration, the assignment from `getFilesDir()`, the `File` construction, and the `filePath` string. The logic and the null initialisation stay as they are. Keeping the variable is simpler than inlining `getFilesDir()` twice, and it leaves the code's shape unchanged.

The same misleading name appears in the download code of `GetUsersServers` and `SignInSystem`, so I'll rename it there too. While I'm at it, I'll tidy other unclear locals: `response1` and its handler in `SignIn`, `string` in `VpnConnectService`, `issue` and the capitalised `SignIn` parameter in `GetPayments`. This is a rename only. Existing behaviour, where the zip is written to and read from the same internal path, should remain, and a build plus the current download/unzip flow is enough to confirm it.